Preference rows in the settings list do not get their accessibility information from the preference they show. Screen readers get only the RecyclerView default node info, so any details a preference supplies for accessibility are lost. Each row should carry its preference's accessibility info.

In PreferenceAccessibilityDelegate's item delegate, the code checks that the adapter is a PreferenceGroupAdapter, casts it, and calls preferenceAdapter.l(position). It then throws away the result. That call probably looks up the preference at the given position, so the lookup runs but nothing is done with it. The node info for the row stays whatever the default delegate produced, and the preference never gets a chance to fill it in.

My fix is to keep the returned Preference and call its onInitializeAccessibilityNodeInfo with the node info. The position can be -1 or past the end of the adapter. For those cases I expect the lookup to return null, so I guard against null and leave the default info alone rather than throw. I need to add the Preference import. The name l is unclear, so I should confirm it really returns the item, and returns null for out-of-range positions instead of throwing. A test should check that a bound row gets the preference's info, and that a row with no position does not crash.